In the add-car screen, the second request, which updates the truck kind after the car itself is updated, builds its body in a map named params1. Similar vague numbered names appear elsewhere: params1, layoutManager0, on4 and on5. Readers cannot tell what these hold. The goal is names that say what each variable carries, with no change in behaviour or in the request contents.

After updateCar fires, AddCarActivity builds a second map, params1. It puts in truckNo, which is carLicenseAddr plus carLicenseFirstLetter plus the uppercased plate with O replaced by 0 and I by 1. It also puts in truckKindName and truckKind, both chosen by the switch on carCategoryValue and left as empty strings for unlisted categories. The map then goes to MyHttpUtil.updateTruckKind, and a failure there is only printed. The name params1 says nothing except that it is the second map. I'm renaming it truckKindParams to match the endpoint it feeds. I'm not pulling the block into a helper, because the aim is readability with no structural risk.

The same kind of cleanup covers the neighbouring files. In NewDriverIdentifyFragment the nested map becomes configure, matching the key it is stored under. In ProMesActivity and LineUpMesActivity, layoutManager0 becomes layoutManager. In PushSettingActivity, on4 and on5 become palletOn and voiceOn. All are local variables, so nothing outside their methods refers to them, though a compile confirms that. A check could compare the keys and values passed to updateTruckKind before and after the rename. They should be identical, including the empty strings for unknown categories.